Every dialog in the app goes through SdnaActivity's `showDialog2`, a name that suggests a second or provisional variant and hides that it is the one standard way to show a dialog built by a DialogFactory. Callers and docs should use a plain, self-explanatory name.

Right now FolderLoadTask calls `activity.showDialog2` in three places. When `serverError` is a NotYboxUserException it passes a YahooRegisterDialogProvider. When `ioError` is set it passes the network-failure dialog. When `items` is empty it passes the "no folder" dialog. Many other classes use the same entry point the same way: the restore listeners, BackupActions, the load tasks, WebImportSource, ShelfActivity and others. The "2" suffix adds nothing. The DialogFactory and Dialogs javadocs even name it.

I'll rename it to `showDialog` on SdnaActivity and update every call site and both javadoc mentions together, so nothing still points at the old name. I'm not adding a forwarding alias. I need to check that `showDialog(DialogFactory)` doesn't collide with Android's own `Activity.showDialog` overloads; taking a factory should resolve cleanly. No behaviour changes, so a compile plus a quick check that each branch still shows its dialog is enough.